The Robolectric UI tests are split across separate base classes, MoneyTest for card screens and InvestTest for investment screens, and each test builds and sets up screens by hand. Every screen test should share one common base and one consistent way of opening an activity, so the suites stay uniform and easier to maintain.

Right now the card tests, such as the quick-pay screen opened from the card list's "开通" link, extend MoneyTest. Investment and web tests extend InvestTest. Every test opens a screen with Robolectric.buildActivity(cls, intent).setup().get(). I want one base class, AppTest, for all of them. It should hold a static open(cls, intent) helper that the card, invest and web tests all call. That puts the build-and-setup step in one place. Any later change to how screens start, such as extra looper idling, then lands once and not in every file. The helpers these tests already use (nextStarted, waitFor, texts, server) have to be reachable from AppTest. I still need to confirm that.

Some helpers are called from static methods, like enterLazyInvest and the records helper, so open must be static. In SlideshowActivityTest, the local static open(String, boolean) overloads the base one. Its different parameter list keeps the two apart. InvestRecordTest called tender, which came from InvestTest, so it moves to invest(102, "1500.00", server.store().now()), which probably lives in the shared base. The existing assertions, such as waiting on bank_bin until recordNo is set, stay the same. Running the full suite should show that the behaviour has not changed.